The status screen misbehaves in several ways. With no granted folder stored, or with any folder on the WhatsApp/Media/.Statuses path missing, loading crashes instead of showing an empty list. When opening a status falls back to a smaller list because the full one is too large to pass, the viewer can open on the wrong item or miss the tapped one. Bulk delete reports success and removes rows even when files were not deleted. Resuming a notification-launched screen can start a reload while one is already running. Each of these should behave correctly and predictably.

Today `loadCachedStatuses` builds the root with `DocumentFile.fromTreeUri(mActivity!!, getUri())` and then walks `findFile("WhatsApp")`, `findFile("Media")`, `findFile(".Statuses")`, each followed by a non-null assertion. The stored tree URI comes from the "persistedTreeUri" preferences, and the permission screen treats an empty value as "nothing granted yet", so that state is real. Any missing segment throws. I want an empty stored URI to mean no root at all, and a missing folder anywhere on the path to yield an empty list through safe calls and `orEmpty()`. A missing folder is a normal user state, not an error worth a crash.

The too-large-transaction fallback in the click handler has two faults. `subList(startIndex, lastIndex)` excludes its end, and `lastIndex` can equal `position` near the end of the list. For position 98 of 100 the window is 78 to 98, so the tapped item is left out. When both indexes are equal, as with 10 items and position 7, the window is empty and only the tapped item is sent. The second fault is that the viewer is never told where the tapped item sits in the shorter list, so it opens at the wrong index. I'll make the end inclusive with `lastIndex + 1`, so the window always contains the tapped item. I'll also put `position - startIndex` into the intent under "position" after the list is refilled. With this, position 30 in 100 items sends 41 URIs and the viewer opens at index 20. Now that the window can never be empty, the `cachedCheck` empty branch becomes unreachable. It does no harm, and I'll leave it. The start index stays at `position` when position is 20 or less, which the current rule already does.

In `deleteStatuses`, `message` and `deleteComplete` are overwritten on every pass, so they describe only the last file. The return value of `delete()` is ignored, and `removeItems(positions)` removes every selected row whenever the last delete did not throw. A silent false from the provider therefore looks like success. I'll wrap the call in `check(...)` so a false result goes through the same catch path as an exception and gets logged with its URI. Only positions that really succeeded go into a separate list, and only that list goes to `removeItems`. `deleteComplete` starts true and goes false on the first failure. The success message is written only while it is still true, so one failure keeps the "problem" message instead of being hidden by a later success. Positions still index the list as it was before the loop, so `removeItems` has to handle a subset of them correctly, probably by removing in descending order. That still needs a look.

In `onResume`, the "isFromNotif" extra stays on the activity intent, so every resume starts `refreshStatuses()` again. That can overlap a load that is still running. I'll skip the reload while `refresh!!.isRefreshing` is true. That is a lighter fix than clearing the extra, and it keeps the reload-on-resume behaviour.

Other pieces change alongside this. The adapter's click listeners must read `holder.adapterPosition` at tap time, because removing only some rows shifts positions without rebinding, and a captured position would point at the wrong file. The permission activity should also finish after it launches MainActivity, so that pressing back doesn't return to it.

Tests should cover these cases. An empty stored URI and a tree without `.Statuses` both give an empty list without throwing. The fallback with 100 items at position 30 sends 41 items at index 20, and at position 98 the tapped item is included. A delete where one file returns false keeps that row, removes the others, and shows the problem message. A resume during a running refresh starts no second load.